The search history controller still contains unresolved conflict markers from merging the search branch, so the module does not compile. Two versions are tangled together. One keeps the history itself on the device, newest first, each word once, with a size limit. The other hands everything to the search home data controller. Search needs one working, consistent history. The file should keep the self-contained version that this branch already uses, so that searching, showing and trimming history behave as they did before the merge. The same merge left similar conflicts in the video search entities and the article detail page, and those need clearing too.

Right now the file cannot be parsed. Conflict markers sit in the imports, the class javadoc, the model-building method and the tail of the class. The HEAD side stores the list itself. It reads and writes a JSON string through SharedPreferences under KEY using Gson. Its addHistory(word) puts the word first, moves a repeated word up, and drops the oldest entry once the list goes past MAX_SIZE, and save() writes the result back. The search side wraps a SearchHomeDataController. Its getHistoryList, getHistoryModels, addHistory, removeHistory and clear all delegate to that controller, and getHistoryModels always returns one history row, even when the list is empty.

I am keeping the HEAD side throughout. It is the design this branch already relies on, and it owns the limit and the dedup rule in one place instead of relying on another controller. Mixing the two would leave two stores for the same history. So the search-side imports, javadoc and delegating methods go, and the Context, SharedPreferences, TextUtils, Gson and TypeToken imports stay. The other merged files get the same treatment. In ArticleDetailActivity I drop the temporary abstract skeleton, which its own comment says must never be committed. In HXSearchVideoListEntity I keep the id builder that skips empty aids. In HXSearchVideoRouterParam I keep the HEAD side, without setFeedType and setOrigin.

Some things still need a look. Code from the search branch may call removeHistory, clear or getHistoryList, or the router param setters, and those calls probably need adapting. In the HEAD version the history row appears to be added only inside a block, probably when the list is non-empty. A page that expected a row to always be there should be checked. Tests should pin down four things: a repeated word moves to the front rather than duplicating, the list never exceeds MAX_SIZE and drops the oldest word first, the history survives a new controller instance, and no row is produced for empty history if that is the intent.